MainActivity starts AppService by passing the action key and values as inline string literals ("service_action", "service_action_check", "write_setting_service_action_check"). A typo on either side would fail silently, and the service would simply not react. The sender and receiver should share one definition of these keys so they cannot drift apart.

Today MainActivity sends AppService two kinds of request, and each is built from hand-typed strings. On M and later, when permissionManager.hasPermission is false, the intent carries "service_action" with "service_action_check". In the click path, when hasWriteSettingsPermission is false, it carries "write_setting_service_action_check". AppService probably reads that extra and compares it against its own copies of these literals. If either side misspells one, the service quietly does nothing. I would rather expose public constants on AppService (SERVICE_ACTION, SERVICE_ACTION_CHECK, SERVICE_ACTION_WRITE_SETTING_CHECK) and reference them here. I could keep private constants in MainActivity instead, but that would still leave two copies. The service owns the protocol, so it should own the names.

The constant values must stay exactly equal to the old literals. That way any other sender I haven't converted, and AppService's own comparisons, keep working. I still need to find every place that builds or reads this extra and switch it to the constants. The comment above the permission check mentions the action, so it should name the constant too. A test should start AppService with each constant and check that the matching branch runs.